AppInitHelper still builds its response types from the old generic wrapper, ApiResponse3, when it handles two server calls: fetching the vid and fetching shield words. The other response-handling code has moved to the newer wrapper model, and these two callbacks need to move with it. Otherwise the helper no longer lines up with the rest of the network layer, and the project may not build. What the helper does with each response should not change.

AppInitHelper subscribes to getVid() with a Consumer typed on ApiResponse3<HashMap<String, String>>. It reads "vid" from the model, and a null response, a null model or a missing key all leave vid as the empty string. It also enqueues getShieldWord() with a ResponseCallback typed on ApiResponse3<Map<String, String>>, cast through a raw Callback to the declared ModelResult type. On success it reads model.get("word") if that value is not blank and builds the shield-word tree in the background. Other callers, such as LoginManager, now import zenvoro.htxlfine4.xjbcxcqs0.model.ResultWrapper, so I am retyping both callbacks to ResultWrapper and changing the import to match.

The smaller fix is to retype the two generics and leave the raw casts as they are. Reworking the service interfaces to drop the casts would reach well beyond this helper. Both callbacks reach into the public `model` field, so I still need to check that ResultWrapper exposes `model` under the same name and with a compatible type. The raw cast hides any mismatch at compile time, and it would only show up when the body is used. The null and blank checks stay as they are. A test should pin down that a vid response holding "vid" stores that value, and that a null model leaves the empty string. It should also check that a shield-word body with a non-blank "word" still fills the tree, and that a blank one does not.